In a conversation's thread list, a row that once showed a thread with no author label can later be reused for one of the user's own threads, and then the "You" owner label stays hidden. Whether the label shows should depend only on the thread the row shows now, not on what the row showed before. Otherwise users can't reliably tell their own messages apart while scrolling.

The rows in ConversationThreadAdapter are recycled, and ThreadViewHolder.bind decides whether conversation_owner_label shows. The likely cause is that bind hides the label in the BeaconThreadAuthor.Unknown branch but never sets it back to visible in the branch for the user's own thread. It probably only sets the text there, or leaves visibility as it is. A holder that last bound an Unknown thread then keeps a stale hidden label. The cleanest fix is for bind to set the label's visibility explicitly on every path, so each bind fully describes the row. Working around recycling, for example by refreshing the whole list or not reusing holders, would hide the bug instead of fixing it. While I'm in bind, I should check that other per-author views in the row also have their state reset every time.

The test should go straight at the holder instead of relying on scrolling to trigger reuse. I take the holder at adapter position 0 and the item from getItems()[0]. I bind it first with a copy whose author is BeaconThreadAuthor.Unknown, then with the original item, and assert the owner label is View.VISIBLE. This assumes the first item is the user's own thread, which probably holds in the existing fixture, but I need to confirm it. I also need to confirm that getItems and bind can be called from the test.